Across the activities, a private helper named `onNextMonth` does unrelated work: it shows fragments, sets up cards, sizes containers, or clears a login flag. None of this has to do with months. Each one should carry a name that says what it does, so readers stop being misled.

In the events tab activity, `onNextMonth` reads the slider layout's `LinearLayout.LayoutParams` and sets the width to `selectTab(24)`. It then applies a copy of those params to `event_detail_fragment_container`. It is called after `onPreviousMonth()` both at setup and in `onConfigurationChanged`. So it sizes the detail container, and the name `sizeDetailContainer` says that. I leave `onPreviousMonth` alone here. Its body isn't part of this rename, so I'll look at it separately before choosing a name for it.

This is a pure rename. The body, the call order and the behaviour stay the same. The method is private, so only the call sites in this class need updating. The same misleading name shows up as a private method in many other activities, including `BaseActivity`. Each of those gets its own name matching its body instead of one shared name. A test should pin down that the detail container still gets the slider-derived width after a configuration change.